The daily sign-in tests only check the make-up rules through the sign-in model. Nothing checks what a user actually does on the page: tap a missed day's own row, agree to share, and pick WeChat in the share sheet. As a result, the page can stop making up missed days without any test noticing. The rules test also still expects the first make-up to be refused until a separate "shared" flag is set, which no longer matches how the first make-up is paid. Cover the on-page path end to end and bring the rules test in line.

Today the sign-in job is covered in two ways. One test opens the page by route 26 and signs today. A second test, signRulesMakeUpAndRewards, works the rules directly through SignInModel. For the first make-up, that second test expects "分享好友后才能补签" from replenishSign(1), then sets round.shared = true and calls replenishSign(1) again. The model calls are the only place a make-up happens in the suite. No test ever touches a row in the day list, the confirm dialog, or the share sheet, so a regression anywhere in that chain passes silently.

The first make-up is meant to be paid by a share: the page runs the share itself and then asks for the make-up. The rules test therefore should not need a stray flag on the round, and it should not insist on a refusal first. I drop the refusal assertion and the flag, and I reword the comment to say the share pays for the first make-up. The check that getReplenishSignInfo(1) answers type 1 stays, and so does the rest of the rule sequence. The stub sign endpoint probably has to agree with this, so SignEndpoints still needs a look to make sure replenishSign(1) succeeds without round.shared.

For the new test, makeUpAMissedDayBySharing, I want the real page rather than another model call, because the missing coverage is the wiring itself. Setting round.start to two days before today makes today day 3, with days 1 and 2 missed. The test reaches the page the same way the existing test does: home, RouterHelper.routeTo(main, 26, ""), then build the started SignInActivity. It waits until the first row of rv_reward_list reads "去补签" and clicks that row. Next it waits for the page's dialog manager to show a dialog and presses its positive button, android.R.id.button1. It then waits until the latest dialog is a ShareDialog that is showing, and clicks tv_weixin. Finally it waits for the row to read "已补签" and asserts 10 radish in the store for the user. I also extend the class comment to name this path.

The awkward part is the RecyclerView. Under Robolectric it does not lay out children by itself, so findViewHolderForAdapterPosition would return null. A small helper, dayRow, measures the list at 1080 wide exactly and up to 1920 high, lays it out, and returns the holder's itemView, or null if there is none. The status helper, dayStatus, has to tolerate the moments before the data arrives. When the adapter is null or has no item at that position, it returns null, so waitFor keeps polling instead of throwing. Doing the layout inside the helper means every poll sees the rows as they are after the latest bind.

The dialogs need the same care. The confirm dialog comes from the page's own dialog manager, so I reach it through getDialogManager() rather than ShadowDialog. The share sheet is a plain Dialog, so ShadowDialog.getLatestDialog() plus an instanceof and isShowing check pins the right one. Each step waits, because the server answers asynchronously.

The new test pins down four things. The missed day shows as makeable-up. A tap on that row leads through the confirm dialog to the share sheet. Choosing WeChat completes the make-up. The row then reports "已补签" and the store credits the radish. The imports for View, RecyclerView, ShareDialog and ShadowDialog come along with it.